The shared preference helpers that the gallery screens use are hard to read. A caller asking for the sort order, grid column count or brightness setting goes through methods whose names only hint at a default value with a number or letter. The string reader also carries a bare numeric suffix. Nobody can tell from a call site which setting is being read or written, and the tests are just as opaque. I want every accessor and its callers renamed to say which setting they handle, with no change to stored keys or to behaviour.

Today the photo and video screens read their settings through AppUtils helpers whose names describe little. getAppLockIntDefault2 is used wherever "param_valid_sort" is read. getAppLockIntDefault3 is used for "param_valid_column", and getAppLockIntDefault0Alt for "param_valid_brightness". The hidden-paths map is loaded with SharedPrefsUtils.getString2. The numbers in these names probably encode each setting's default value, and "Alt" probably tells apart two helpers that share a default. Neither says what the value means, so a reader of PhotosFragment has to match keys to helpers by hand to follow the sort branches.

The cause is naming, not logic. I'm giving each helper the name of the setting it serves: getSortOrder, getColumnCount, getBrightness, and on the write side setSortOrder and the other setters. getString2 becomes getString. The other way would be a generic getter that takes the key and a default. But every call site already passes a key string, and the defaults live inside each helper. So one named method per setting keeps the defaults where they are and makes the call sites read as intent. The key strings stay as they are, so values saved on existing installs still resolve.

In PhotosFragment the change is mechanical. The sort checks against 0 through 4 keep their comparisons and ordering and only switch helper names. So does the rotate-and-brightness branching in the adapter, and so does the column read in onCreateView. The hide task's path-map load moves from getString2 to getString under AppUtils.actualPhotosPathListKey, and its null fallback to an empty HashMap stays. I am not touching behaviour here. The comments next to these calls already describe what they do, and they stay accurate after the rename.

One thing to check: if SharedPrefsUtils already has a getString with the same parameter types, renaming getString2 either clashes or quietly changes which method runs. It could also return a different default, such as null against an empty string, and gson.fromJson would handle that differently. I still need to look at that class before merging the two names. The same applies in AppUtils: two old helpers might collapse onto one new name, or a new name might shadow something that already exists.

Every caller has to move together, or the build breaks. GalleryFragment uses the same sort and column helpers and the getString2 path-map read for videos. HiddenPhotosAdapter uses the brightness helper and loops over both path-list keys with getString2. GalleryTest calls the sort getter and the setters for sort, video-included and camera-first. It also calls the brightness, video-included, camera-first and slideshow-interval getters. The settings screen and any other writers probably use the setAppLockInt variants, so I'll search the whole project for the old names rather than trusting a list.

The existing GalleryTest cases are the right guard, once they use the new names. They check that each sort menu item stores the expected value and produces the expected photo and video order. They check that the settings toggles flip brightness, video-included and camera-first. They also check that the slideshow interval stays at 3 when the dialog is confirmed unchanged and becomes 7 when 7 is entered. If those still pass with the same keys and expected values, the rename has preserved how saved values are read and written.